The message list adapter is harder to read than it should be. Template lookups are littered with casts that add noise, click handlers use a one-letter name for their intent, and the image encoding helper uses throwaway names like `b` and `temp`. There are also single-use locals for the analytics logger and the view holder. I'd like this adapter tidied up so it reads clearly for whoever maintains it next. Nothing a user sees should change: templates, profile navigation, delete confirmation, analytics events and image encoding must all behave exactly as they do now.

In `bindRow`, the adapter matches each message's template id against `templateList.getTemplates()`. Each access casts the element to `Template`: once in the id comparison, once when assigning the local `template`, and once more when building the Glide URL from `getImageUrl()`. The avatar and title click handlers each build a `UserProfile`, put it in an `Intent` named `i`, and start `ProfileActivity` through `fragment.startActivityForResult` with request code 1000. The delete handler, and the confirm handler inside its dialog, each create an `AppEventsLogger` local only to log one event. The bitmap-to-Base64 helper writes PNG into a byte stream, then uses `b` for the bytes and `temp` for the encoded string, logs that string and returns it. `onBindViewHolder` casts the holder to `MessageViewHolder` into a local and passes it to `bindRow`.

Nothing here is broken. The problem is readability. The casts suggest `getTemplates()` returns a raw or loosely typed list, so a reader has to wonder whether a non-`Template` element could turn up. The short names `i`, `b` and `temp` say little. The name `i` is also confusing, because `i` is the loop index over the template list elsewhere in the same method. I want that name to mean only one thing in this method.

I plan to drop the three `(Template)` casts and call `getTemplateId()` and `getImageUrl()` directly on the list elements. This only compiles if `getTemplates()` is declared to return something like `List<Template>`. The cast removal suggests it already does, but I need to check that declaration before relying on it. If it turns out to be a raw list, the casts stay, or the return type gets fixed in that class. Either way, no cast should be added anywhere else. I also considered pulling `templateList.getTemplates().get(i)` into one local used throughout, since `template` already holds it inside the matching branch. I'm leaving that for now. The URL line sits inside the branch where `template` is in scope, but I want to keep the structure of the lookup unchanged and limit this change to renames and cast removal.

The other changes are mechanical. The intent local becomes `intent` in both click handlers. The two logger locals become direct `AppEventsLogger.newLogger(context).logEvent(...)` calls. The byte array and encoded string become `byteArray` and `encoded`. The holder cast in `onBindViewHolder` moves into the `bindRow` argument. None of these change evaluation order, arguments or side effects. The same event names are logged at the same moments, the same extra key `"profile"` is set, request code 1000 is kept, and the same Base64 string is logged under `"Image Log:"` and returned.

For edge cases, the `isEmpty()` guard on the template list and the exact `==` comparison of template ids stay as they are. Behavior for messages with no stored template is unchanged, and so is the case where the holder is not a `MessageViewHolder`, which would still fail with a ClassCastException at the same place. The inner `onClick` in the dialog still takes `id` as its parameter, and nothing I rename collides with it.

No other file should need to change, apart from possibly the template list's return type if the check fails. For testing, the main guarantee is that the project compiles and existing behavior holds. A useful unit test encodes a small known bitmap and checks that the helper's output equals `Base64.encodeToString` of its PNG bytes with `Base64.DEFAULT`. A binding test with a stored template checks that the centered gravity and the image request URL, built from the base URL property plus the template's image URL, are unchanged. Tapping the avatar and the title should still launch `ProfileActivity` with the profile extra and request code 1000.